The predicate on FeatureFlagState named isAvailable reads backwards. It returns true when the app is in catalog-only mode, including before flags have loaded, yet callers treat "available" as meaning features are restricted. Give it a name that says what it tests, so call sites read correctly and stop inviting inverted-logic mistakes.

Right now isAvailable returns true when the flags are not yet initialized, or when "catalog_only" is anything other than an explicit false. So it really answers "is the app catalog-only?" In this lambda the hero item is added only when it is false, and the same value is stored in a local named available that goes on to the spotlight. Elsewhere, callers bind it to names like offline or isOffline, and the comment here calls the flags "not available". All of that shows the name hides the meaning.

I'm renaming the method to isCatalogOnly instead of inverting it. Inverting would flip every condition and risk breaking the default-before-initialization case, which must keep reporting true. A rename leaves the behavior unchanged. I update every caller, CatalogSync's setAvailable argument, and the doc comments in PromoSource and FeatureFlagState. The local named available and the comment here still use the old wording and probably deserve a look. Existing tests should still pass: not initialized gives true, and an explicit catalog_only=false after initialization gives false.